The feed list adapter does not build against the project as it is now. It imports packages with unclear short names that the project does not provide. It also calls an unexplained one-letter method to decide whether a header is present. The other screens now get `ImageLoader` from `app.common.image`, and the feed adapter should match them. The adapter should compile against the list-adapter library and keep working as before: news items, the various ad types, header-aware ad positions, and dislike removal.

The adapter extends `BaseMultiItemQuickAdapter<a, BaseViewHolder>` and implements `d`. Both names come from imports that resolve to nothing: `e.a.a.a.a.a.d` and `e.a.a.a.a.j.a`. `ImageLoader` comes from `e.s.a.d.b.n`, and the dialogs and ad views now take it from `app.common.image`. `ADEntry` and `FeedEntry` both implement `MultiItemEntity`, so `a` has to be that type. `d` is the load-more module interface. The least disruptive fix is to import `MultiItemEntity` and `LoadMoreModule` from the real library under the aliases `a` and `d`. That way the class header and the body keep compiling untouched. Renaming every use of the short names would be cleaner, but it spreads the edit over the whole file for no change in behaviour.

The header check `i()` becomes `hasHeaderLayout()`. It feeds the subtraction that turns `holder.adapterPosition` into a data index before the index is stored in `nativeAdPositions`. That offset has to stay exactly one when a header exists. Otherwise a later removal hits the wrong item. The existing comment notes that rebinding the same ad view overwrites its earlier position, and I am leaving that as it is.

I am renaming the constructor property from `context` to `activity`. The base adapter probably exposes its own `context`, so a private property of the same name risks a clash. The places that need a `FragmentActivity` are `setDislikeCallback` and `FeedNativeView`, and both will take `activity` instead. A test should cover three things. A feed with a header records an ad position reduced by one. Picking a dislike reason removes the `ADEntry`. Type 7 items still render through `FeedNativeView`.